When the start menu opens on a TV or with a D-pad, no button holds focus, so the user has to press a direction before anything is highlighted or can be activated. The button marked as the default (the one given hasFocus) should already be focused when the menu first shows, so D-pad users can start right there.

The menu-button composable in StartActivity builds a shared Modifier, bM, fixed at a width of 155.dp. On TVs it uses the TV Material button, which draws a focus glow and focused colours. It already takes a hasFocus flag, but nothing ever asks for focus, so on first display nothing is selected. I want to remember a FocusRequester for each button, chain it onto bM with focusRequester, and, when hasFocus is true, request focus from a LaunchedEffect keyed on Unit. Doing it in an effect rather than calling requestFocus directly during composition matters, because the requester has to be attached to a laid-out node first. Keying on Unit means it runs only on first entry, not on every recomposition, so it won't snatch focus back after the user moves away.

Only one button should pass hasFocus. If several do, the last effect to run would probably win, so the call sites need a check. Because bM goes to both the TV and non-TV branches, touch devices get the requester too, which should be harmless. A test should confirm the hasFocus button is focused after the first composition, and that it doesn't get focus back after focus moves and the menu recomposes.